The match page test checks that a match opens with its tabs, HTML, articles and courses, but it never checks what happens when the match's HTML is long. On a small phone screen, a long page has to get its full height and the page has to scroll to reach the rest. Today nothing catches a regression that clips or squashes the web view, so the test should cover that case on a 360x640 screen.

Right now matchOpensWithItsArticlesAndCourses loads the matches from HomeViewModel and opens one. It checks that the last data loaded into page.binding.wv ends with the expected paragraph, that the article titles match, and that rv1 is visible while rv2 is gone. It never looks at layout. Under Robolectric no renderer runs, so the web view's content never gets a real height. I can't just load a long HTML string and expect the view to grow.

I'll set the screen to a small phone with a Config qualifier of w360dp-h640dp and give wv a minimumHeight of 2000 to stand in for a long page. After that I wait on the server helper until the view has no pending layout. Then I assert two things: measuredHeight is exactly 2000, so the view isn't clamped to the screen, and the grandparent can scroll down. Using wv.parent.parent as the scroll container is an assumption about the page layout, and I still need to confirm it. The test should check this before tv2 switches to the course tab, since layout could differ after that.